In the knowledge specialty list, the divider under a wiki group appears on the wrong row. It should show only beneath the last group in the list, but today it depends on how many special wikis that group has. Also, tapping a nested group should reliably update that nested adapter's expanded state.

When binding a wiki group, the adapter decides whether to show `wikiHolder.lineView` by comparing `groupPosition` with the size of that same item's `getSpecial_wiki_list()` minus one. That compares a position in the outer list against a count from a child list, so the divider appears on whichever row happens to match, and an empty child list gives -1, so the line never shows. What I want is "is this the last group", so I compare against `data.size() - 1`. The item cast and the VISIBLE/GONE branches stay as they are.

In `ChildAdapter`, the `onGroupClick` listener calls `setExpandedGroup` through a `childAdapter` reference. It is unclear which instance that field holds at click time, so I call `ChildAdapter.this.setExpandedGroup` to update the adapter that owns the listener. Tests should check that the divider shows only on the final group, whatever size its child list has, and that expanding or collapsing a nested group updates the expanded state of its own adapter.